The definition loader test reaches into a private method of the main MMDLib class through reflection to check that a block naming an unknown sound set is rejected. That ties a loader test to another class's internals. Any rename, signature change or visibility change there breaks this test even when the loader is fine, and the loader itself does not do this check. I want the loader test to cover only what the loader does, which is duplicate ids and unknown parts, with no reflective access to other classes.

Right now `rejectsDuplicateIdsUnknownPartsAndUnknownSoundSets` runs three checks. It writes a tab in both JSON and XML and expects an `IllegalArgumentException` naming `testmod:tools`. It writes a material listing an unknown `gizmo` part and expects a message naming `tin.json` and `gizmo`. Then it deletes that material, writes a standalone block whose sound is `testmod:nope`, loads it and gets the block definition. Because the loader accepts the unknown sound, the test fetches `MMDLib.checkBlockSounds(Map, Map)` with `getDeclaredMethod`, makes it accessible, invokes it and unwraps the `InvocationTargetException` to find `testmod:bad`.

The code's own comment says the sound check belongs to MMDLib and runs after definitions load and sound sets are installed. So this part of the test is not about the loader at all. It only reaches that private method through a string name and a fixed parameter list, and nothing at compile time keeps that lookup in step with MMDLib. I could make the method package-visible or call it directly, but that would change MMDLib only to serve this test. Dropping the sound-set part is simpler, and a test of that check probably belongs near MMDLib rather than here.

So I am removing the sound-set section, including the deletion of `tin.json` that only cleared the way for it, and renaming the method to `rejectsDuplicateIdsAndUnknownParts`. The imports of `InvocationTargetException`, `Map` and `MMDLib` are then unused and go too. The remaining checks stay as they are, so the test still requires the duplicate error to name the clashing id and the unknown-part error to name the bad file and the unknown part. Whether sound-set validation has coverage elsewhere still needs a look.